In `RoundButton.setCustomizations`, the `Customizations` argument is copied into a one-letter local `c`, which makes the method harder to read. A similar throwaway alias `d` for `this` sits in the `Double?.extractFirstDecimal` extension. Both aliases should go so the code refers to the real names directly. Behaviour must stay exactly the same: the same backgrounds, text colours, captions and decimal results.

Today `setCustomizations` assigns its parameter to `c` and reads every field through it: `isFilled`, `fill`, `stroke`, `disabledFill`, `pressedFill`, `pressedStroke`, `label`, `pressedLabel` and `caption`. The alias adds nothing, because the parameter is a `val` and can't change under us. Using `customizations` directly makes each state's source obvious. Those states are disabled, pressed and the default pill, plus the pressed/default text colour list. The only cost is longer lines, which I accept rather than picking a different short name. The logic stays identical. Fill falls back to `Color.TRANSPARENT` when the button isn't filled or has no fill. Stroke falls back to fill. Each state falls back to the base colours. The caption goes to `textBeforeLoading` while `loading`, otherwise to `text`.

In `extractFirstDecimal`, `d` just mirrors `this`. Kotlin smart-casts `this` after the null check in an extension on a nullable receiver, so writing `this` directly still compiles and returns `((this - this.toInt()) * 10).toInt()` or `defaultValue`. No callers need changes. The existing documented examples are the checks: 72.38 gives 3, -1.5 gives -5, null gives the default. They should still pass.